The serial-number keypad's masking handler refers to its two input fields as `labelText` and `hintLabel`. Those names suggest a label and a hint, but the fields are the editable boxes that hold the entered characters. Other code that touches the keypad view is moving to clearer names. This handler should use them too, so it keeps compiling and its purpose is obvious to readers.

The handler reacts to two message codes. On 100 it reads the first field's text, and on 200 the second's. If the text is non-empty, it drops the last character, appends a '•', writes the result back and moves the cursor to the end. So both fields are editable inputs, since they support setSelection. Calling them `labelText` and `hintLabel` misleads anyone reading the masking logic. The keypad view's fields are being renamed to `mainEditText` and `secondEditText`. Related callers are also moving to clearer names, such as `layoutWithMessage` in the positioning runnables and `getResourceId` in PadController. This handler has to follow or it breaks. A local alias would keep the confusing names alive, so I'll update every reference directly.

The masking behaviour itself stays exactly the same. The empty-text guard is still there, the replacement is still the last character only, and the cursor still goes to the end. The second case still has no break before the switch ends, which does no harm as it is last. Other users of the old field names in the keypad view probably need updating as well, and I need to check for them. A test should send both message codes and confirm that only the last character of the matching field becomes '•'. It should also confirm that the cursor sits at the end and that an empty field is left untouched.